The Swing UI test classes leave the program's application windows open once they finish. Those windows then linger into later test classes in the same run, which can disturb them. After each test class, the program's windows should be shut the same way the user's "Schließen" menu entry does.

SwingWidgetsTest has an @After method that disposes the JFrames it collected in frames on the Swing thread, but it does nothing about windows the program itself opened through Desktop. ApplicationDialogsTest opens the main window in a @BeforeClass via Desktop.main_window() and never closes it. So application windows probably stay registered with the window manager and stay on screen for whatever test class runs next in the same JVM.

I want one shared helper in Desktop that, inside SwingUtilities.invokeAndWait, walks Application.getWindowManager().getWindows() and calls close() on each window cast to Application_window. Going through close() rather than plain dispose() matches what "Schließen" does, so any cleanup the program does on close also runs. Each test class then calls it from an @AfterClass stop(), after the per-test frame disposal. I still need to check that every registered window really is an Application_window, so the cast cannot fail, and whether close() removes the window from the list while it is being iterated.